The related objects that AuditTrailServiceImpl fetches come back with only id, name and revision. Callers need each related object's type too, so that results can be told apart and handled or shown by type. Without it, they must make a second lookup per object.

The private helper getRelatedObjects in AuditTrailServiceImpl builds a list of select statements holding "id", "name" and "revision". It then expands from objId along the given relationship and relatedTypes and returns a MapList of maps with just those keys. Because relatedTypes can name more than one type, a caller gets mixed objects with no way to tell which is which short of querying each id again. The cheapest fix is to select "type" alongside the other keys in the same call, so every returned map carries it for free. That beats a separate per-object lookup or filtering by type and running the expansion several times.

The change is additive, so callers that read only id, name or revision keep working. I'll update the Javadoc to say type is now returned. I should check whether any caller copies these maps wholesale into output where an extra key could matter. A test should confirm that each returned map contains a "type" entry that matches the related object's real type.